The fuel-confirmation store still relies on the in-house reactive helpers for its subscription container and for the mapping stage that turns the API-connecting action into a boolean. Its sibling stores are being moved to the standard RxJava types. This store should follow so the codebase uses one reactive library consistently, with unchanged behaviour.

FuelConfirmStore keeps its subscriptions in a CompositeTaskGroup held in mCompositeDisposable. It maps the "FuelHistoryAction.OnUpdateApiConnecting" stream, observed on LazyHolders.scheduler, through readBooleanData using a MappedObservable. The other stores are moving to io.reactivex types: CompositeDisposable, ObservableMap, Observable and Scheduler. This one should do the same so mixed types do not linger. The change is a type swap only. I keep the field name, the add calls, the dispatcher keys and readBooleanData as they are. I also leave LazyHolders alone, and in this file I touch only those two helpers. The dispatcher's on() result still has to be accepted as the source for ObservableMap. I should confirm that, and that the unit-setting subscription still compiles once the container type changes.

I construct ObservableMap directly rather than calling .map() on the stream. That keeps the code's shape close to the neighbouring stores after their own conversion. The catch is that ObservableMap is an internal RxJava class, and I should confirm that is acceptable here. A test should check two things. Dispatching the API-connecting action should still produce the boolean that readBooleanData derives. Clearing the store should still dispose both subscriptions.